The private adjuster classes inside FilterAdjuster are named after the wrong filters. The class built for the sharpen filter is called ExposureAdjuster, the one for the exposure filter is RotationAdjuster, the Vignette and Opacity names are swapped, and so on through the list. Two comments also talk about parameters "a" and "b" instead of the real setter names. Behaviour is correct, but anyone reading or extending the dispatch has to check every generic parameter to learn what an adjuster really drives. Each adjuster should be named after the filter it targets, and the comments should name the actual parameters.

The FilterAdjuster constructor is a long instanceof chain. Each branch creates a private Adjuster subclass, calls setTarget(filter) on it and stores it in adjuster. The generic types are right. SharpenFilter gets an Adjuster<GPUImageSharpenFilter>, ExposureFilter gets an Adjuster<GPUImageExposureFilter>, and so on. Only the class names are wrong. GPUImageSharpenFilter maps to ExposureAdjuster, GPUImageSepiaToneFilter to GammaAdjuster, GPUImageContrastFilter to CrosshatchAdjuster, and GPUImagePixelationFilter to BlurAdjuster. Some of the wrong names belong to real filters in the same chain, like Exposure, Gamma, Crosshatch, Contrast, Saturation, Vignette and Opacity. Those are the most misleading: reading "new VignetteAdjuster()" in the opacity branch makes the code look swapped when it is not.

I want every adjuster named as the filter name with the GPUImage prefix dropped and "Adjuster" added. That gives SharpenAdjuster, SepiaToneAdjuster, ContrastAdjuster, GammaAdjuster, BrightnessAdjuster, SobelEdgeDetectionAdjuster, EmbossAdjuster, and the rest of the list. GPUImage3x3TextureSamplingFilter becomes TextureSamplingAdjuster, because a class name cannot start with a digit after the prefix is stripped. HueAdjuster, RgbAdjuster and LevelsAdjuster already follow the rule and stay as they are. I could instead fix only the branches that look swapped. But a partial fix leaves names like ThresholdAdjuster or ToonAdjuster pointing at filters that do not exist here, and that is just as confusing. A single consistent rule is easier to check.

The hard part is that the new names collide with the old ones. Today ExposureAdjuster is the sharpen class, and after the change it becomes the exposure class. The same holds for GammaAdjuster, CrosshatchAdjuster, MonochromeAdjuster, SharpenAdjuster, SaturationAdjuster, ContrastAdjuster, OpacityAdjuster, VignetteAdjuster, EmbossAdjuster and HazeAdjuster. So I cannot rename in sequence and expect the compiler to catch every mistake. After any step, two classes might share a name, or a constructor branch might still reference a name that now means another filter. I rename all the class declarations and all the constructor branches together. Then I check each branch by matching the instanceof type against the generic parameter of the class it creates. Type mismatches in setTarget would surface there, but only if setTarget is typed against the generic parameter, and I still need to confirm that in the base class.

None of the apply bodies change. Their scaling ranges and setter calls stay the same, so behaviour stays identical. The only non-name edits are two comments. In the bulge distortion adjuster, the comment should say radius and scale instead of "a" and "b", matching setRadius and setScale. In the haze adjuster it should say distance and slope, matching setDistance and setSlope. The numbers in those comments stay as they are.

All these classes are private inner classes, so no code outside this class can refer to them, and the renames need no changes elsewhere. A quick search for the old names is still worth doing in case reflection or a string refers to them. In the crop activity I am also correcting field names that describe the wrong role: posterEditor and posterRefresher become posterRefresher and posterDismisser. That file has the same colliding-rename problem, so I handle it the same way.

A test should pin down the mapping. For each supported filter type, a FilterAdjuster built with it should report it can adjust. Calling adjust with a known intensity should set the matching parameter to the same value as before. Good checks are a bulge radius of 0.5 at intensity 50, and a haze distance and slope of 0.0 at 50. An unsupported filter should still leave adjuster null.